On the slot booking screen, two things go wrong. First, when the patient changes the day, the new day's times load into the grid, but the time picked on the old day stays selected, so a booking can carry a time the patient never chose for that day. Changing the day should clear the pick. Second, an instant video consult fetches its appointment rules as a regular video consult. It should get the rules that belong to instant video. Both matter because the confirmed booking has to match what the patient actually chose.

BookSlotActivity reloads slots in two date-change paths. One is inside a click handler. The other is the tail of the date-set callback, which onDateSet feeds. Each path clears slotTimeArr and then calls getSlots(). The comment explains why: onResponse appends, so the old day's times would otherwise linger. The grid adapter keeps its own selectedSlot string, though, and nothing resets it. After a day change the adapter still holds the old time. Whatever reads selectedSlot afterwards would then see a choice that belongs to the previous day and may not even exist on the new one.

The simplest fix is to set bookSlotGridAdapter.selectedSlot to an empty string next to each slotTimeArr.clear(). I could instead add a reset method on the adapter or clear the selection inside getSlots(). But the two clears already sit side by side at each day change. Putting the reset beside them keeps the "new day, fresh state" logic in one place, and it avoids touching getSlots(), which may have other callers. I still need to check that the rest of the code treats an empty selectedSlot as "nothing picked" and does not require a non-empty value, and that the adapter exists before either handler can fire.

For the rules, every branch that calls getApptRules branches on slotServiceName containing "Clinic", "Video" or "Chat". The Video branch always passes "1". An instant video service name probably also contains "Video", so it falls into that branch and gets type "1". In each Video branch I'll pass "4" when the name also contains "Instant", and "1" otherwise. The second argument stays exactly as it is in each of the five places. Checking for "Instant" inside the Video branch, rather than adding a separate branch ahead of it, keeps the existing order of the if/else chains intact. I need to confirm that "4" is the right type id for instant video on the rules side.

Tests should pick a slot, change the day through onDateSet, wait for loading to finish, and assert that the adapter's selectedSlot is empty. They should also cover an instant video service name to check that the instant rules are applied, and a plain video name to check that it still behaves as before.